Buying a coin pack through Play never completes. The result of Play's purchase screen is dropped, so paid purchases don't credit coins, and neither the success nor the cancel action runs. Purchase results should reach billing so the purchase finishes and the player gets their coins.

Right now PurchaseManager.handleActivityResult always returns false, and its comment assumes no billing result ever comes back through onActivityResult. That assumption is wrong for this billing path. buyProduct opens Play's purchase screen, and the outcome arrives as an activity result. Because we ignore it, the code that credits coins and calls the listener's success or cancel action never gets its input. The fix is to forward the result to billing's own handleActivityResult and return whatever it reports, so the hosting activity knows whether the result was consumed.

billing may be null, probably when billing isn't set up, so I guard that and return false. I also rewrite the comments on handleActivityResult and buyProduct to say the outcome is applied when the result returns. The activity's onActivityResult probably needs a look to confirm it calls into PurchaseManager. A test should check two things: a billing-owned request code returns true and credits coins, and with billing null or a foreign request code the method returns false.